The helper that every method calls when it catches a RuntimeException and rethrows it with a method tag is named ErrorWrapper. That name is misleading: it never handles Errors, only RuntimeExceptions, so someone reading a stack trace or a catch block can easily think Errors are being wrapped too. I want the helper renamed to reflect that it wraps exceptions. Every caller across the codebase, including NodeDeque, should use the new name so nothing still refers to the old one. Tags, messages and runtime behaviour must stay exactly as they are.

Every method in NodeDeque follows one shape. The body sits in a try block, and a catch on RuntimeException rethrows the result of ErrorWrapper.wrapException, passing the exception and a short tag string such as "sf.h(" + ')' or "sf.<init>(" + ')'. The constructor uses this shape, and so do the unlink and insert helpers, the accessors that return current or first, and the static script handlers near the bottom that touch definition.stringOptionArgs, Rasteriser.panelType and DisplayPresets.setCoordinatesOp. The other classes that change with it, such as PairIntRecord, QuadIntRecord, MenuState, ServerEndpoint and DefinitionLoader4, use the same idiom. Only RuntimeException is ever caught, so the helper's name says "Error" while it only ever receives exceptions. That mismatch is the whole problem.

I am going to rename the class to ExceptionWrapper and update every call site to ExceptionWrapper.wrapException. I considered keeping ErrorWrapper as a thin alias that forwards to the new class, or adding the new class beside the old one. Both would leave two names for the same thing, and the confusion would only spread. The call sites are uniform, with the same static method and the same argument order everywhere, so a straight rename is mechanical and leaves no half-migrated state. The method name wrapException already fits and stays as it is.

The tag strings must not change. They are what a wrapped failure is traced by, so "sf.h(", "sf.r(", "sf.pp(", "sf.fb(" and the rest keep their current text, including the odd string concatenation with ')'. I am also not touching what is caught. It stays RuntimeException only, so checked exceptions such as an IOException still reach callers unwrapped, as the comment in ServerEndpoint notes. Apart from the class name, each catch clause stays identical.

The rename reaches beyond NodeDeque. The helper class itself has to be renamed, and every file that calls it has to follow, including many that are probably not in the list above. Any import of the old name also has to change. Whether the callers import it or share its package still needs a look. I will search the whole project for ErrorWrapper after the edit, so no stale reference is left behind. A leftover call would fail to compile, which at least makes a miss visible. Some small identifier cleanups may land in the same pass, such as client.mouseCycle becoming client.tickCounter in ServerEndpoint. Those are separate renames, and they need their own check that every use moved with them.

To verify, the first thing is that the project compiles with no remaining reference to the old name. Beyond that, a test should force a RuntimeException inside one of these methods, for example a null model passed to one of the NodeDeque insert routines. It should then assert that the thrown wrapper carries the same tag text as before, such as "sf.r()", with the original exception preserved as its cause. That pins down the point of the change: only the helper's name differs, and the wrapping behaviour and messages do not.